Some screens look up their own resources through other libraries' R classes. The login permission dialog takes the app name from com.daasuu.ei.R, and the third-party and invite dialogs take the title view ID from com.loopme.R. This ties the app to those libraries' generated resource classes. If one of those libraries is removed, or stops merging its R fields, the build breaks or the wrong resource is used. Each screen should use the app's own resources instead.

In LoginActivity, the permission dialog title is built by formatting R.string.permission_dialog_title with a string read from com.daasuu.ei.R.string.app_name. That works only because the library's R class happens to carry an app_name field. It probably resolves to the merged resource, but it makes an image library a dependency of the login screen. MooDialog has the same problem: it uses com.loopme.R.id.title to find the title view in its own inflated layouts. The fix is to point each reference at the app's own R class, which the surrounding code already uses for every other app resource apart from android.R.string.ok. I am not adding aliases or keeping the library imports.

One edge case: the app's R must actually define app_name and the title ID. The title view is probably declared in the layouts these dialogs inflate, but that still needs a look. Other files probably hold similar foreign-R references, and I should search for them. A test should check that the permission dialog title contains the app's name and that both dialog titles still get set.